The reward coroutine classes around MainViewModel name their captured fields with a leading dollar sign, for example $earned and $mainViewModel in MainRewardRequest. Sibling tasks have the same problem and use this$0 and obj. The names are awkward to read and to reference, and they differ from class to class. I want plain, consistent names across these task classes, with no change in behaviour.

MainRewardRequest keeps two public final fields, $earned and $mainViewModel. The constructor fills them, and create passes them on to a fresh instance. invokeSuspend returns Unit right away when $earned is false. Otherwise it posts a "chat_ad" reward and hands $mainViewModel to the callback through a local named model. The logic is fine. The naming is the problem: the dollar prefix reads like a synthetic artifact. It also doesn't match classes such as ChatEndTask, which already use a plain viewModel field.

I'll rename the fields to earned and viewModel, and the constructor parameter to viewModel. This makes the pattern match what I'm doing in ShowResultMessage, ShowErrorMessage and RewardFiveStarRequest. I'm not restructuring or converting anything to lambdas. The point is readability, and a pure rename keeps the risk near zero.

Because the fields are public, I still need to check every other reader of $earned or $mainViewModel and update it. The constructor's argument order stays the same, so callers don't change.

A test should confirm two things. First, a false earned makes no request and returns Unit. Second, a true earned still posts type "chat_ad" and gives the same view model to the callback.